The private method in ReadlistDetailFragment that loads the first page of stories has a misspelled name, "startFetchStoreis". The typo makes the method harder to find by search and harder to read. It also spreads into the comments that refer to it. The name should be spelled correctly everywhere it appears, and behaviour should not change.

The misspelled method is private and is called from two places: onResume and the branch of view creation that runs when there is no saved instance state. It is also named in a comment near the restore of the locked flag. Because it is private, renaming it to startFetchStories only touches this class. I still plan a quick project-wide search for the old spelling, in case any string or reflection depends on it.

This is a rename only. The method body keeps doing what it does now: it calls getReadlistStories, replaces the story list and cursor, and clears locked and endOfScroll. The comments that point out the double first-page request on a new fragment, and the locked flag staying blocked after restore, describe existing behaviour that this rename does not touch. No new test is needed. It is enough that the class still compiles and that the screen still loads page one on resume.